Our observers and view helpers call setVisibility with bare numbers like 0 and 8. A reader has to remember what each number means, and it is easy to mix them up. The calls should use the named Android visibility constants instead. Behaviour stays exactly the same.

In ViewVisibilityObserver, the WalletFragment branch shows or hides verifyProgressBar by passing 0 or 8 to setVisibility, and the StatusFragment branch does the same for verificationModeContainer. Other classes follow the same pattern, and ProgressWebViewClient even needs comments to explain that 8 is GONE and 0 is VISIBLE. The values are correct, but they are opaque. I want View.VISIBLE in place of 0 and View.GONE in place of 8 everywhere. Those constants have the same values, so the generated code stays identical, and the null checks and returns stay as they are. I am not pulling the show/hide pairs into a shared helper, because that would change structure and is a separate cleanup.

Edge case: I must check every 8 maps to GONE, not INVISIBLE (4). VisibilityToggleObserver and OptionalTextObserver are inverted, hiding on true or on empty, and that inversion has to be kept. Files that don't yet import android.view.View need the import. IconVisibilityObserver imports ImageView and TextView but not View, so it needs one. The existing tests should still pass unchanged. A worthwhile test would check, for each branch, that true or false yields VISIBLE or GONE.